Address management under the "me" section has no test coverage. Nothing checks that the address list shows the stored addresses, that choosing a different default unsets the old one, or that deleting an address after confirming removes it both from the store and from the list. Adding an address also needs coverage: the missing-name and missing-phone messages, picking the province, city and district, and seeing the new entry in the list. So does editing an address through the four-level region picker, including the saved town and town id. These screens talk to the backend, so they break easily without anyone noticing.

The test class already has a setup for the "me" screens. It can log a user in, seed a fake `store`, open an activity, follow the next started activity with `next`, read RecyclerView rows with `rows`/`row`, type into fields and drain the main looper with `idle`. It also has a `clickText` helper that walks a view tree and clicks the first TextView whose text matches. None of this touches the address screens yet. I plan three tests. The first opens the list from the settings screen and covers set-default and delete. The second covers adding an address. The third covers editing one. A small `address(...)` builder seeds rows into `store`, and because it keeps the returned JsonObject, the tests can check in place how the fake backend changed it.

For the list test I seed two addresses, with 张三 as the default. Tapping `checked` on the second row should flip both `is_default` values. Tapping `remove` on the first row brings up a confirmation dialog. I press "删除" in it, then check two things: `store.list("address")` holds only the second object, and the rows no longer contain 张三. That shows the list refreshes after the delete and does not just trust the server.

The add test first checks the validation order. An empty confirm gives "请填写姓名". Once a name is filled in, it gives "请填写手机号". Then it drives the region picker. That dialog appears to be made of ListViews backed by ArrayAdapters, one per level. A ListView row is only a child view and does not run the item-click listener when its TextView is clicked, so `clickText` is not the right tool here. I add a `find` helper that returns the ListView whose adapter contains the given text, and then call `performItemClick` at the `getPosition` of that text. This does not depend on whether Robolectric has laid out the rows. The end of the test checks the toast "添加地址成功", the saved province and address, and that the list screen now shows 王五.

The edit screen uses a different picker, a tree that moves down one level per tap. It ends with "确定". The path I want is 北京市, 北京市, 朝阳区, 建外街道, where the same name appears at both province and city level. After the first tap, the province view probably stays in the hierarchy but hidden, so `clickText` could hit the stale province entry again. That is why `clickText` will refuse any view that is not VISIBLE, along with its whole subtree. That change also applies to the existing tests that use the helper, but those tests should only ever mean visible text. The edit test asserts each tap succeeded, then renames the address and confirms. It then checks "修改地址成功", the new name, the town 建外街道 and town_id 110105001. That id probably comes from the bundled region data, so it pins the id mapping as well as the label.

One more thing has to change, in `MeBase`. These screens register on the default EventBus, and an activity from an earlier test stays subscribed. When a later test posts an event, for example to refresh the address list, that old activity would also receive it and react on stale state. In `settle` I use reflection to null out `EventBus.defaultInstance`, so the next test gets a fresh bus. Because of the reflection, the method now has to declare `throws Exception`.

Taken together, these tests pin down the exact toast texts, the ordering of the validation messages, the default flag being exclusive, the confirmation needed before a delete, and the list refreshing after add and delete.